The back card at the top of the user info screen draws its content in the default content color, so it shows dark and hard to see on the screen's navy background. The rest of the screen already uses white text. The back control should appear light, like the rest of the screen, so that users can spot it and use it.

Right now UserInfoScreen builds the back card with remember(navController, isTV) { UserInfoAdaptiveCardContent(navController, isTV) } and calls the result at once, inline. Whatever the card draws picks up LocalContentColor from the surrounding theme, which is probably a dark default. The info rows and the rest of the column set color = Color.White on each Text explicitly, but the card content has no color parameter I can set. So I wrap the call in CompositionLocalProvider(LocalContentColor provides Color.White). That changes the card without touching the shared card composable. The same dark-on-navy problem comes up on the actor details header, the item details back arrow and the categories header, and I fix them the same way there.

To make the scope clear, I first store the remembered lambda in a value such as backCard, then call it inside the provider. The remember keys stay the same, so the lambda is still rebuilt only when navController or isTV changes. A test should check that the back card's icon or text renders white on this screen, and that it still pops the back stack.